In NullSdCardManager, hasUnmountedVolumes and hasRemovableVolumes always return false, ignoring whatever getMounts reports. The subclasses fix this by each carrying their own copy of the same loop. The base class should give the mount-aware answers itself, so the duplicate overrides can go.

Today NullSdCardManager returns false from both hasUnmountedVolumes and hasRemovableVolumes. GenericSdCardManager and SdCardManagerBase override both methods with the same loops. One loop walks getMounts() and returns true if any volume is not mounted. The other returns true if any volume is removable. The copies match exactly, so I can move the loops up into NullSdCardManager and delete the overrides in both subclasses. The subclasses then pick up the same behaviour through their own getMounts(). I'll keep the note that every check rebuilds the mount list, because that is what makes the answer current at the moment of the call. hasMountedVolumes stays overridden in each subclass, since the two versions differ. GenericSdCardManager counts a removable volume whose state is not SD_CARD_REMOVED, and SdCardManagerBase checks isMounted.

For the null manager itself, the result stays false as long as its getMounts() returns an empty list. I still need to check that. Any other subclass that relied on the old hard-coded false now gets the mount-based answer, so those need a look as well. Tests should cover both subclasses: a list with one unmounted volume, a list with one removable volume, an all-mounted non-removable list, and an empty list that returns false.